The API callback methods used by every presenter are named onSuccess3 and onFailure3. The trailing "3" is unclear, has no meaning for readers, and makes the callback contract awkward to implement and search for. The callbacks should be named plainly as onSuccess and onFailure everywhere, including the favourite add and cancel requests, and each screen should behave exactly as it does today.

Right now the anonymous ApiRequest.ApiCallback instances in the favourite presenter override onSuccess3 and onFailure3, so the callback type itself must declare those names. That means I can't rename just this file. The interface, whatever in ApiRequest dispatches to it, and every presenter that implements it (share, rank, publish talk, pedometer upload, family, milestone, inning data, personal, and probably others) all have to change together, or the @Override annotations stop compiling. I'm doing a straight rename rather than adding new methods that delegate to the old ones. Delegation would keep both names alive and leave the meaningless one around.

The method bodies stay untouched. On success, a positive getTotalRewards() still goes to view.onCount. On failure, the view is still not notified and the entity is unchanged. I need to check the classes where the view also has an onSuccess, such as SharePresenter, to confirm every call is qualified with view. Otherwise it would now resolve to the callback's own onSuccess. A test should pin down that the dispatcher calls the renamed methods, that a positive reward triggers onCount, and that a failure leaves the view untouched.